Photo thumbnails in the photo grid come out wrong when a photo is stored as a file on disk. The grid's background loader treats any non-empty string it gets as base64 data, so a file path is never read as a file, and the thumbnail is built from the path text instead of the picture. A photo saved to storage should show a thumbnail of that file. Base64 content should keep working as it does now. This matters because the grid is how users check the photos they took for a report.

In GridFotosAdapter, LoadFileTask.doInBackground picks a decoder by looking only at whether params[0] is null or empty. Any non-empty string goes to SliptFotos.thumbnailBase64, and only null or empty goes to SliptFotos.thumbnail. That is backwards for file paths. A path is a non-empty string, so it gets sent to the base64 decoder. Meanwhile the file loader gets handed an empty or null argument, which cannot name a file.

I could try to tell base64 apart from a path by its characters, but base64 text can look like a path, and both can contain slashes. The reliable check is whether the string names a file that exists. So I route to the file thumbnail when new File(params[0]).exists(), and send everything else to thumbnailBase64. A null value now goes down the base64 branch instead of the file branch it went to before, and the null check has to come first so File is never built from null. This needs a java.io.File import in the adapter.

The test writes a real JPEG to the path arquivo(33), runs LoadFileTask against an ImageView, then idles the main looper so onPostExecute can set the drawable. Robolectric's bitmap decoder produces an image from any bytes, so just checking that a drawable was set proves nothing. Instead I pin down that the shadow bitmap's getCreatedFromPath equals the file's path. That only holds if the file branch decoded it. The test needs imports for BitmapDrawable, ShadowLooper and GridFotosAdapter.